Two tests in ViewsTest, one for the plain join view under /v1 and one for the inner-join view under /v1i, each repeat the same block of setup. The block registers a view meta over a main path, adds a join from sub to main on the code field, and uploads the DRL file. Only the root path and the DRL file name differ. I want that setup written once and shared, so both tests read as what they check and not as repeated boilerplate. New join-view tests should also be easy to add. No test's behaviour should change.

Right now each join test spells out the whole view setup inline. It calls addViewMetaWithDrlFile for root/view with root/main as the source path and both root/main and root/sub as involved paths. It then builds a ViewJoin from root/sub.code to root/main.code and passes it to addJoins. Last, it reads the DRL through drl(name) and uploads it as UTF-8 bytes with uploadDrlFileContent. Each call is wrapped in an assertEquals against "success" or a list holding "success". The /v1 and /v1i tests run this exact sequence, differing only in the prefix and in "join-view.drl" versus "inner-join-view.drl". That copying is the whole problem: a change to how views or joins are set up has to be made in two places, and a third join test would mean a third copy.

I'll pull the sequence out into a static helper, joinView(root, drlName), that builds every path by joining the root with "/view", "/main" and "/sub". The field names stay fixed at "code" on both sides, because both callers use that. I could make the fields or the involved paths parameters, but nothing needs that yet. The fixed main/sub/view layout is the convention these tests already follow, and leaving it fixed keeps the call short. The helper keeps its assertions inside. A failure in setup still points at the step that broke, as the inline version did, and callers don't have to check return values. It declares throws Exception because getBytes("UTF-8") and drl(...) may throw, as they already could in the test bodies.

Making it static is fine as long as buildViewService() and drl() can be called from a static context. They are probably static helpers already, since the tests use them freely, but I need to confirm that before relying on it. If either one is an instance method, the helper has to be an instance method as well.

Everything around the setup stays in the callers. That includes seeding the data, the await on the sub query, and the fullCreate assertions, "process:2" for /v1 and "process:1" for /v1i. The field check that "label" equals "sub one" on /v1i/view also stays. The order of calls within the setup is unchanged: view meta first, then joins, then the DRL upload. The view service may depend on that order, for example needing the meta to exist before joins are attached, so it shouldn't be reordered.

No new test is needed, since the existing assertions are the tests for this refactor. Both tests should pass with the same expected values as before. That shows the helper produces the same view meta, join and DRL registration for each root, including the inner-join case, where the label comes through from sub.